Lookups of an identity by registration number are reported and documented under the same operation identifier as lookups by email address. The two operations should each have their own identifier, so monitoring, logs and the API description can tell them apart.

Right now `getByRegistrationNumber` in the client builds its `GetIdentityExecutor` with "OBTENTION_PAR_ADRESSE_EMAIL", and a comment admits this reuses the email-address identifier. On the service interface, `GET_BY_REGISTRATION_NUMBER_IDENTIFIER` also holds "OBTENTION_PAR_ADRESSE_EMAIL". The `@Operation` on `getByRegistrationNumber` points at `GET_BY_EMAIL_ADDRESS_IDENTIFIER`. That gives the OpenAPI document two operations with the same operationId. It also lumps registration-number calls in with email calls wherever the executor identifier is used. The path "par-matricule" and the summary already say matricule, so a fitting value is "OBTENTION_PAR_MATRICULE".

I change the constant and point the `@Operation` at `GET_BY_REGISTRATION_NUMBER_IDENTIFIER`. In the client I pass "OBTENTION_PAR_MATRICULE" and drop the comment that explains the reuse. Referencing the interface constant from the client would keep the two from drifting apart, but I follow the existing literal style there. Anything that filters or counts by the old identifier probably needs a look. A test should assert that the operationIds in the generated spec are unique. It should also check that the registration-number lookup reports "OBTENTION_PAR_MATRICULE".